On the conversion screen the translated text comes out right but shows up with no room, so the user never sees it. The same thing happens on the main screen, where the tab pages get no space. The translation result needs to be visible on screen, with real height, and a test should catch it if it collapses again.

The ConversionTest for the conversion screen only checks that resultTxt holds "[en>mr] " plus the line. It then changes the srclng_list and language_list spinners and checks the codes sent. A TextView can have the correct text and still measure zero tall, for example when a sibling in the layout takes all the space. The current assertions would pass on a screen where nobody can read the translation. The real fix is probably in the layout files, which still need a look. The viewpg pager on the main screen has the same kind of problem, and MainScreenTest now idles the app and asserts that viewpg has positive height.

Here I assert that resultTxt's getHeight() is greater than zero right after the opened screen shows the first translation, before the spinners change. I check height rather than visibility because a collapsed view can still report VISIBLE. I use "> 0" rather than an exact pixel value so the test doesn't depend on fonts or density under Robolectric. The check only means something if opened() has already run layout; otherwise every view reads zero, so I should confirm it does.